The advertisement carousel on the pay-finish screen still builds on a project-specific pager base class instead of the standard ViewPager adapter. Its public field names, advertisements and listener, also differ from the dataList and onItemClickListener names that other pager and list code is moving to. The carousel should be a plain androidx ViewPager adapter with those field names, and page removal should follow the standard ViewPager contract. Page count, looping, image loading and click handling must not change, so the carousel keeps working as the other pagers are reworked.

Today AdvertisementAdapter extends ItemPagerAdapter and keeps its items in a public ArrayList named advertisements and its click callback in a field named listener. getCount returns 0 for no ads and 1 for one ad. With more ads it returns Integer.MAX_VALUE so the pager seems endless, and instantiateItem maps a position to an ad by taking it modulo the list size. destroyItem overrides a two-argument form, (ViewGroup, Object), which probably comes from the ItemPagerAdapter base.

Newer code, such as the card introduce presenter, uses androidx's PagerAdapter directly and names its list dataList. So I am moving this adapter onto PagerAdapter rather than keeping the project base class in between. That means matching PagerAdapter's method shapes. destroyItem has to become (ViewGroup container, int position, Object object); a two-argument version marked @Override would not compile against PagerAdapter. PagerAdapter's default destroyItem also throws UnsupportedOperationException instead of removing the page view. The body stays the same: the object is the ConstraintLayout returned from instantiateItem, so casting it and removing it from the container still holds. PagerAdapter also requires isViewFromObject, and I need to confirm the adapter already implements it with the identity check.

I rename advertisements to dataList and listener to onItemClickListener, and update their uses in getCount, the click handler and the image binding. Both fields are public, so every caller that fills the list or sets the callback probably has to be updated; I still need to check those callers. The click handler still casts the listener to AdvertisementClickListener, and that class implements AdvertisementAdapter.AdvertisementListener, so that path stays valid.

Edge cases stay as they are. An empty list gives a count of 0, and if a page is ever created with no ads, it is added without an image. One ad gives a single page. With several ads, position 5 of 2 ads still shows item 1. Tests should check getCount for sizes 0, 1 and more than one, and the modulo mapping, for example position 5 of 2 ads giving item 1. They should also check that destroyItem removes exactly the page view it is given, and that a tap with no onItemClickListener set does nothing.